The select-app screen still refers to its logo image by an old field name that no longer matches the shared activity fields being renamed across the app, so it falls out of step with them and probably stops compiling. Bring it back in line without changing the logo's click or long-press behaviour.

In SelectAppActivity, the setup code looks up R.id.imgLogo and stores it in a field called imgLogo. It then attaches a PageClickListener with code 6 for a tap and a LogoLongClickListener with code 1 for a long press. The field is not declared in this part of the file, so it probably comes from BaseActivity or another shared class. The same rename effort is moving other shared members to new names, such as optionDialog to dialog_option and appActivity to activeActivity, and the image field is probably becoming statusImage in that shared declaration. Every place that assigns or uses it here has to follow, or the build breaks.

This is a pure rename. I keep the view lookup on R.id.imgLogo, and the listener types and byte codes stay exactly as they are. I still need to search other subclasses and listeners for leftover imgLogo references. A check should confirm that tapping the logo still fires code 6, long-pressing it still fires code 1, and the power button keeps code 5.